Compose text and icon colors are resolved through two different helpers, ComposeUiHelpersKt.getThemeColor and ComposeUiHelpersKt.colorResource, depending on the screen. The maintainer wants every composable to resolve color resources one consistent way, so colors behave the same everywhere and the helpers are easier to maintain.

In the subtitle branch of ComposableContentLambda, the footnote text gets its gray_3 color from ComposeUiHelpersKt.getThemeColor. Other screens do the same job differently. CallDetailsContent calls ComposeUiHelpersKt.colorResource for its gray and locked_white colors. ComposableBlocks, SwitchedComposeLambda and ComposableLambdaAdapter call getThemeColor. Having two helpers for one job invites drift. I am routing every one of these calls through ColorResources.colorResource, passing the same resource id and composer. A local wrapper would keep the split alive, so I am not adding one.

Only the color lookup changes at each call site. The text, style, flags and the trailing mask ints passed to TextComposable.text stay as they are, so group structure and defaults should be untouched. I still need to check that the two old helpers return the same value ColorResources.colorResource does. If getThemeColor applied any theme override, that would change colors. I will grep for leftover uses of both helpers in the files not covered here. A screenshot test on the subtitle and call-summary rows should confirm the gray shades render as before.